The click-throttling aspects in the click package take a join point type from an app-specific package, not the standard AspectJ API. That ties the framework to one app and keeps it from being woven by ordinary AspectJ tooling. Both single-click aspects should work against the standard AspectJ join point API.

Right now SingleItemClickAspect.aroundJoinPoint takes a ClickJoinPoint imported from com.zalnonix.palmtranslator. It reads the arguments, looks for a View and an Integer position, and then calls getSignature().getMethod() to check for the SingleItemClick annotation. That signature type seems to expose getMethod() directly. AspectJ's ProceedingJoinPoint does not: its getSignature() returns a general Signature. So switching the parameter type alone is not enough, and I have to cast to MethodSignature before calling getMethod().

The cast is the usual AspectJ idiom. It holds here because these advices wrap method executions, which probably means the pointcuts only match methods. I'd rather keep the cast than add a type check that could never fail. The throttling logic stays the same. The sibling SingleClickAspect needs the same two edits. A test should confirm that an annotated click handler is still throttled and that a call without a View or position still goes through.